The filter key model now exposes its query-parameter name under a different property. The search scheme list view model still reads the old one, so it no longer builds. Beauty-problem deep links must keep being detected and parsed into the same selected filter as before.

Right now `SearchSchemeListViewModel` uses `FilterDataV6.Key.BEAUTY_PROBLEM.queryName` in two places. The second is the substring check that decides whether a scheme is a beauty-problem search. That check also requires "parent_id" and "name" somewhere in the raw scheme. The first is the lookup of `childId` from the parsed `queryMap`, which is used to build the replacement BEAUTY_PROBLEM filter. The key's accessor is being renamed to `fieldName`. `SchemeListComposeViewModel` and `FilterSelectionHelper` are moving to the same name, so this file has to follow. I could add a `queryName` alias on the key instead, but that leaves two names for one value, so I'll just switch the call sites.

The behaviour should stay the same as long as `fieldName` returns the string `queryName` used to return. That is worth confirming on the key type. The substring checks stay loose, and I'm not changing them here. I still need to look for any other `queryName` use elsewhere in this file. A test should cover two cases. A scheme carrying all three parameters should yield a BEAUTY_PROBLEM filter with the right parent id and child id, and a missing name should become an empty label. A scheme lacking any one of the substrings should not be treated as a beauty-problem search.